The repeating screen task scheduled at startup is a local object, so the MIDlet's `mover` field never refers to the task that actually runs. Anything that reaches the running task through that field acts on the wrong object. The field should be the live task.

In the reset block that zeroes the game state, the code declares a local `FieldMover mover` and hands it to `timer.schedule(mover, 0, 80)`. That local shadows the class's `mover` field, so the field probably holds a separate FieldMover that is never scheduled. Code that cancels or inspects `mover` would then touch an idle object while the real 80 ms task keeps running. I'll drop the local declaration so the schedule call uses the field. This is simpler than copying the local into the field afterwards. One edge case needs a look: if this block can run more than once, scheduling the same task a second time throws IllegalStateException. I need to check where it is called.

The test that checks the timer is dead after destroyApp schedules `midlet.mover` and expects IllegalStateException. Once the field is the task already scheduled, that call would throw no matter what state the timer is in, so the test would prove nothing. It should schedule a fresh `midlet.new FieldMover()` instead. Then the exception can only come from the timer having been cancelled.